When a player action fails with a network error, the error screen's retry always resends the action to MediaPlayerService. Player code running in a different service has no way to show this error screen and get its failed action retried against itself. Retry should go back to whichever player service reported the failure, while failures from MediaPlayerService keep working exactly as they do today.

Today retryLastAction reads the stored action and bundle from the launching intent, builds an intent aimed at MediaPlayerService.class, sets the action, copies the extras, and resends it. Nothing in the stored arguments names a target, so any other service that launches this screen would have its retry land in MediaPlayerService instead. MyMediaPlayer's gateway methods are to accept a plain Service instead of a MediaPlayerService, which suggests a second player service that needs this path. I want an entry point that takes the calling Context as the service, stores the action and bundle under the existing argument keys, adds the service's class name under a new key, and hands off to launchErrorScreen as the current flow does.

On retry I still build the MediaPlayerService intent as the default. When a service name is stored, I call setClassName on it. That way older launch paths that never set the key behave exactly as now. I could have taken a Class or made callers build the intent themselves, but a class-name string travels easily in the intent extras, and this keeps the API to an action and a bundle. One edge case: the entry point trusts that the Context really is a service in this package. Passing an Activity would resolve to a component that cannot be started as a service. A test should pin down that a stored name routes the retry to that service with the same action and extras, and that a missing name still targets MediaPlayerService.